The boolean parameter of parseData in XmlAdapter is named fileName, the same as the String parameter the calling overload passes in. That reads as though it holds a file name, not a flag saying whether respDoc is a path or raw XML. Rename it so the flag's meaning is clear to maintainers, with behaviour left unchanged.

Today parseData(boolean fileName, String respDoc, String msg) uses its first argument only to choose the parse path. Inside the synchronized block on the shared parser, a true value calls parser.parse(respDoc), and false calls parser.parseString(respDoc). The overload just above calls parseData(true, fileName, null), with its own String fileName. So the same identifier is a String path in one method and a boolean switch in the next. Anyone reading the branch "if (fileName)" has to stop and work out what it means.

I'll rename the boolean to isFileName, which follows the usual predicate style. Its single use in the if test gets the same rename. Java parameter names don't change the signature, so callers compile unchanged and nothing else needs editing. I could have renamed respDoc as well, but it correctly holds either a path or a document, so I'll leave it. The behaviour is identical, so the existing tests for both the file branch and the string branch are enough coverage.